Back images of scans are not queued for upload correctly. Whether a scan's back image goes into the list of pending requests is decided by the front image's status, not the back's. So back images can be skipped or sent again depending on what happened to the front. Each side should follow its own status.

In the two places in ScanTable that walk the scans cursor and build the HttpResponse list, each row gets two checks. The first check handles the front. The second reads TBL_SCANS_BACK_IMAGE as the session token, but its guard reads TBL_SCANS_FRONT_STATUS. In one query the back is added when the front status equals 2. In the other it is added when the front status equals 0. Both tie the back upload to the wrong column, which looks like a copy-paste slip. The fix is to read TBL_SCANS_BACK_STATUS in both guards.

The two queries ask different things, so I keep a different comparison in each. The first takes a back whose status is 0. The second takes any back whose status is not 2, so other non-2 values are also included. What 0 and 2 mean is probably defined elsewhere, and I should check it. The empty-token check stays as it is. Tests should set up rows where front and back statuses differ, for example front done and back pending and the reverse, and confirm that each list includes or leaves out the back entry based only on the back status.